The conversion list adapter is hard to read because many of its locals, parameters and fields have numbered, meaningless names such as sizePass1, chooseDialog1/2/3, dialogView1, file1, intent5, string1, and a String called getPackageName that holds a store URL. In a class this long, it is easy to mix up which dialog is being dismissed or which value is being parsed. Please give these names that describe what they hold, such as the info, detail, rename and rating dialogs, and response strings. Behaviour must stay exactly the same.

The adapter is long and has many nested anonymous listeners. The names make it harder to follow than it needs to be. The static listener field is sizePass1, while setCountPass takes a parameter also called sizePass1 and assigns it through the class name. setOnRenameListener takes renameFileName1 and assigns it to the static renameFileName. In the info popup handler the outer dialog is chooseDialog1, the details popup is chooseDialog3 and the rename popup is chooseDialog2. displayRatingDialog separately uses chooseDialog2, layoutInflaterAdb1 and dialogView1. A reader has to keep track of which number means which dialog, and that is exactly where a wrong dismiss() would hide.

The fix is purely a renaming pass. I rename each identifier after the role it plays. The rating popup becomes rateDialog, the info popup infoDialog, the details popup detailDialog with detailView, and the rename popup renameDialog with renameView. In openBook the parameter becomes conversionsModelClass, the file becomes file, and the two intent5 locals become intent. The misleading getPackageName string becomes playStoreUrl. The string1 locals in the network callbacks become response or responseStr. I keep jsonObject1 and the toPath1/file1 locals in the info handler as they are, to avoid widening the change.

I considered pulling the dialogs out into helper methods, since the repetition suggests it. That would change structure and risk behaviour, and the request is only about readability of names. So I keep every call, its order and every condition exactly as they are.

The edge cases are Java scoping and shadowing. Renaming the static field to sizePass means the setCountPass parameter now shadows it. The assignment must go through ConversionListAdapter.sizePass, which it already does. setOnRenameListener now shadows renameFileName too, so it must qualify the assignment with the class name. An unqualified renameFileName = renameFileName would silently do nothing. Inside openBook the new parameter name conversionsModelClass is local to that method, so it does not collide with anything else. The detail and rename popups are each created in their own onClick, so their locals are independent and infoDialog stays captured as effectively final from the outer handler. In displayRatingDialog, rateDialog is not declared final, but the inner listeners still compile because it is effectively final, just like before.

Every use has to follow the rename. That means each sizePass1.count() call after a row removal, in openBook, the missing-file branches, the remove and delete actions, and the status callbacks. It also means every dismiss() and findViewById on the renamed dialogs. I need to check that no nested listener still refers to an old name, and that no other file refers to sizePass1. It is a private static, so probably nothing outside touches it.

The behaviour is unchanged, so a test should pin down the wiring most at risk. After setCountPass and setOnRenameListener, removing a row must still call the registered SizePass, and a rename must still reach the registered RenameFileName. That guards against the shadowing mistake. A quick check that the info popup's open, detail, rename, share, remove and delete actions dismiss the right dialog would cover the rest.